The presenters call the view through methods named showLoading, hideLoading and onSessionExpired. The shared view contract now names these showProgress, hideProgress and showSessionExpired, so StaffPresenter and its sibling presenters must use the new names to keep building and behaving as they do now.

StaffPresenter shows a loading indicator in onPrepareCall. It hides the indicator in onServiceError and onEmployeeDetailsLoaded. It reports an expired session in two cases: on a 401 error, and in onEmployeeDetailsSelected when UserSession returns a null user info map. It reaches the view through showLoading, hideLoading and onSessionExpired. The view contract is moving to showProgress, hideProgress and showSessionExpired, so every call site has to follow. I could keep the old names as aliases on the view, but that leaves two names for each action. A plain rename is cleaner. The name onSessionExpired also reads like a callback rather than a command to the view.

The control flow does not change. The 401 branch still goes to the session-expired path, other errors still show the status message when the status is not null, and null employee data keeps the existing handling. The sibling presenters (Employee, Fees, Schedule, Report, Student) get the same renames. In those presenters some service calls change name too, so I need to confirm the service interfaces match. Tests should pin down two things: a 401 calls showSessionExpired after hideProgress, and a null user info map calls showSessionExpired without creating a service call.